The negative-feedback step of the feedback dialog wires its four buttons (don't ask, send feedback, get help, maybe later) through calls with unclear short names that hide what each step does: building the click stream, throttling it, choosing the delivery thread, subscribing and tracking the disposable. That makes the code hard to review and change. It should be written against the standard RxJava 2 and RxBinding3 API names, consistent with the positive-feedback buttons and the dialog itself. Behaviour must not change: each button still throttles repeated taps within one second, delivers on the main thread, keeps its current consumer, and registers with the dialog's disposables.

ShowNegativeFeedbackButtonsAction runs when the user taps "no" in the feedback dialog. For each of four FrameLayouts on FeedbackDialogBinding it builds a click stream through L0.a_2.b, passing the view, its name as a string, and the view again. It calls t(1000L, MILLISECONDS), then n(o6.a_2.a()), then q(consumer, s6.a_2.e, s6.a_2.c), and passes the result to disposables.c. The inline comments describe the intent: ignore repeated taps within one second, deliver on the main thread, and give all four subscriptions one shared error handler and one shared completion handler. The calls do that, but their names do not say so.

There is no behaviour bug here. The problem is that the names are unclear. Reading this method means knowing that t throttles, n switches threads, q subscribes and c adds to a composite. I'll use the names the comments already imply: RxView.clicks for the stream, throttleFirst, observeOn with AndroidSchedulers.mainThread(), subscribe, and CompositeDisposable.add. I take the shared handlers to correspond to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm also typing the locals as Observable, Consumer<Throwable>, Action and Disposable so each type states what it is.

I could wrap the repeated pipeline in a small helper, since the same clicks/throttle/observeOn chain appears four times. I won't, because the same change is going through ShowFeedbackButtonsAction and RequestFeedbackDialog, and a direct one-to-one rename is easier to check against the existing code than a new abstraction. The consumer classes stay as they are. Each button keeps its own class and index: DialogActionConsumer with 0 for don't ask, DialogEventConsumer with 0 for feedback, ActionConsumer with 0 for get help, and ViewActionConsumer with 1 for maybe later. The comment warns that changing any pair changes the forwarding path for that tap.

One edge case is the name string L0.a_2.b took. It was probably used for a null check that reported the view name. RxView.clicks takes only the view, so that message goes away. The binding fields are non-null views anyway. The one-second window and the MILLISECONDS unit stay exactly as they are. The completion action never runs in practice for a click stream, and the error consumer should keep the same semantics. I need to confirm that ON_ERROR_MISSING matches what s6.a_2.e did, so errors don't start being swallowed or rethrown differently.

Other code has to line up with this. RequestFeedbackDialog.disposables must actually be an io.reactivex CompositeDisposable for the typed local and .add to compile, so I need to check its declaration. In the dialog's own Kotlin setup the subscriptions move to clicks(), but they still call disposables.c, which needs a look for consistency. The dialog's view lookup is also moving from ViewFinder to ViewBindings.findChildViewById, alongside the other dialogs. The RxBinding3 and RxAndroid dependencies must be on the classpath. ShowFeedbackButtonsAction gets the same treatment, including its fromSettings branch that hides the don't-ask-again button and skips its subscription.

A test should pin down the behaviour this method exists for. After the action runs, the dialog's composite should hold four new disposables. Two taps on any button within 1000 ms should reach that button's consumer only once, and a tap after the window should reach it again. Delivery should happen on the main-thread scheduler, which can be substituted through RxAndroidPlugins in a unit test. Each button should route to its intended action: sync-and-dismiss, send feedback, show the help message, and track dismiss. Disposing the dialog's composite should stop further taps from reaching any consumer.